The paginated teacher lists store their request offset in a field called mIntLastPage, and getSelectTeacher takes a parameter named lastPage. The value is actually a row offset, and it is sent to the server as "hadRow": 0 for the first page, then 10, 20 and so on. The page-based name misleads anyone reading or changing the load-more logic. The field, the parameter and their uses should be named for what they hold, the rows already loaded. Behaviour must stay exactly the same.

In FocusTeacherActivity, getSelectTeacher(lastPage) stores its argument in mIntLastPage before building the request. getMapRequest sends mIntLastPage as "hadRow" with size 10. The result handler clears mListData when mIntLastPage is 0, and myAddPageData calls getSelectTeacher(mIntLastPage + dataPageSize). So the value is a row count, yet it reads as a page index. That invites someone to "fix" the arithmetic into a page increment. The comment above the field calls it 上次请求的总数, which already describes a count.

I'll rename the field to mIntHadRow and the parameter to hadRow, so both match the server's key, and update the comment that mentions the field. A shared base class or helper would also remove the duplication. That is a larger structural change than a naming problem needs. The same pattern exists in OnLineTeacherActivity, VipTeacherActivity and SearchTeacherActivity, so they get the same rename. SearchTeacherActivity differs: it writes the field only when a page arrives and reads the final parameter inside the request. ShouRuMingXiActivity also needs attention. Its fetch method and adapter carry "Teacher" names for an income-detail list, so those should be renamed too, to getShouRuMingXi and mMingXiAdapter.

Edge cases stay as they are. The initial -1 still holds until getSelectTeacher(0) runs. The odd guard mIntHadRow != mIntHadRow + dataPageSize still passes for any nonzero page size, and I won't change it. A test should check that the first request sends hadRow 0 and replaces the list. Load more should send 10 and append. The request should never send -1.